On the personal space screen, tapping the like icon does not praise the space; it reloads the decoration types. Tapping the follow button does not follow; it reloads the labels, yet the button still flips to its followed look. Several callbacks in the fragment also use method names that do not match the listener, adapter and view types they work with, so the screen does not build or hook up correctly. Liking and following should work, and the fragment should build against its collaborators.

In `onClick`, `R.id.ivLikeView` calls `presenter.loadDecorateTypes()` and `R.id.tvAttention` calls `presenter.loadLabels()` before `tvAttention.setCurrentType(1)`. Both are the wrong presenter actions for those buttons. The like icon should call `praiseSpace()` and the follow button `attentionSpace()`. I'll keep the instant `setCurrentType(1)`. The comment above that case still names `loadLabels`, so it needs a look once the call changes.

The rest is name mismatches. `removeDecorateItem` calls `backgroundView.updateDecorate`, but the background view probably offers `applyDecorate`. `showChatMessages` calls `chatAdapter.setItems`, and the adapter, a `BaseQuickAdapter` subclass, takes new data via `setNewData`. The anonymous `BaseBottomSheetFragment.DismissListener` overrides `onDismiss`, but that interface's callback is probably `onDismissed`. The `@Override` method `onEntitiesChanged(int, List)` should be `onListChanged`. I'm changing the fragment to fit its collaborators rather than renaming their methods, because the adapter is a library base class and the listener interfaces are probably shared with other screens. The presenter and adapter get matching renames too, such as `onEntityChanged` and `notifyItemRangeRemoved`/`notifyItemRangeInserted`. The presenter now calls `setFollowState` and `showSpaceHidden`, so the contract has to declare both and the fragment has to implement them.

Tests should check that a like click calls `praiseSpace`. A follow click should call `attentionSpace` and still set type 1 straight away. Dismissing the attention list sheet should run `playUnfollowAnimation`. `showChatMessages` should make the list visible and replace the adapter's data. `removeDecorateItem` should apply the decorate and update `thumbMd5` and `sourceMd5`.